The market-depth tests for futures and options repeat the same setup steps in several tests. Each one waits for the header's last price to show the server's first quote. Each one toggles to options and the depth view and waits for strikes to appear. Each one checks that the price changes with a later tick. The cash market-depth tests carry the same header-price checks. Because the copies drift easily, a fix to one timeout or condition can miss the others. I want each of these steps written once and reused. No test should check less than it does now.

Two F&O tests open the depth screen for the first NIFTY server contract and then check the header. These are headerFollowsTicksAgainAfterTheAppComesBack and headerFollowsTicksWhileTheOptionDepthIsShown. Each looks up R.id.ltp and waits up to 10000 ms until its text no longer matches "[0.]*". Each then records the shown text and waits up to 15000 ms for it to change. Separately, the option-depth test and the expiry test both do the same clicks. They click toggle2 inside futOpt_nseBse to pick OPT and toggle2 inside detail_depth to pick depth. Then they wait up to 10000 ms for the strikePrice spinner to have a positive count. The same ltp waits also appear in the cash depth test class, in cashDepthShowsTheServersHeaderDepthAndIndicator and its own headerFollowsTicksAgainAfterTheAppComesBack.

The price checks concern the shared header, not anything specific to F&O. So I'll put them as package-level static helpers in CASHMarketDepthTest, beside openDepth and backgroundAndBack, which the F&O tests already call there. pricedLtp(root) returns the TextView once it is priced. assertFollowsTicks(ltp) snapshots the text and fails unless it changes within 15 s. It uses the old text as the assertion message, so a failure still reports what was stuck. Keeping the price checks there means both test classes share one definition. A common base class or a new utility file would be a bigger change for two small methods.

The option toggling belongs to F&O only. I'll make it a private static showOptionDepth(root) in the F&O test class that returns the strike spinner. The expiry test needs that spinner to assert it empties when the futures-only last expiry is selected. The tick test can ignore the returned spinner. The timeouts and conditions must stay exactly as they are: 10000 ms for a nonzero price, 10000 ms for strikes, 15000 ms for a tick. This keeps the refactor free of behaviour change.

Order matters in the tick-while-options test. The price must be confirmed before switching to options, and the snapshot for assertFollowsTicks must be taken after the switch. Taken earlier, a tick arriving during the toggle could make the test pass without proving that ticks still arrive while option depth is shown. The expiry test doesn't read ltp at all, so it only swaps in showOptionDepth after its own expiry-count wait.

The tests themselves stay the check here. Every test should assert the same things as before. The cash class's two ltp call sites move to the shared helpers too, so the 15 s tick condition exists in only one place. The same tidy-up is happening in the UPI and notification tests, but those are separate. I'll run both depth test classes to confirm they still pass against the test server.